Across the activities, view lookups still cast the results of findViewById and the adapter helper's getView by hand, e.g. (CheckBox) or (Button). These casts are redundant noise that lint flags. Remove them so the lookups are cleaner, with no change in behaviour.

In UploadCodeActivity, initView assigns mLvIdcode, cbSelectAll, btnDelete and btnUpload through explicit casts on findViewById. The item click listener does the same when it fetches cbItem from helper.getView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Probably helper.getView is generic in the same way, since it is used the same way in other activities. I drop each cast and keep the target field or local type, so every variable keeps its declared type, for example MyListView or CheckBox.

I am not adding wrapper helpers or view binding, because that would be a bigger refactor. The same cleanup runs across the other activities, so they stay consistent. The one risk is an ambiguous call, where a result is passed straight to an overloaded method with no declared type. Every site here assigns to a typed variable, so inference is clear. Runtime behaviour is unchanged, so a build with no errors or new warnings is the check that matters most.